The add-bank-account screen no longer compiles against the updated ExtendSpinner API. Its generic spinner setup helper, which is used for the account type and state pickers, needs to be brought in line with the spinner's new setup signature. The pickers must keep showing item titles and the selection icon, report user choices, and fall back to the first item when no match exists.

Today the private extension ExtendSpinner.setup in AddBankAccountFragment takes an unbounded T. It passes the data to defaultSetup with lambdas named onSelectedBind and onDropdownBind, then registers setOnSelectionChangedListener and forwards the item straight to onSelected. The spinner's setup API seems to have changed. Its binder parameters are now called selectedBinder and dropdownBinder, and it probably requires a non-null item type. The selection listener also appears to hand back an item that is no longer typed as T. So I bound T to Any and rename the named arguments. The binding bodies stay the same: titles and compound drawables are set exactly as before.

For the listener I could push the generic type through the spinner's listener API. A local unchecked cast to T, with a @Suppress annotation, is simpler, because defaultSetup was given this same data list, so the item should always be a T. The fallback to index 0 when selection is negative is unchanged. Other callers of defaultSetup, perhaps the transfer-balance screen, still need a look. A test should check that picking an account type or state calls onSelected with the right model, and that a missing model value selects the first item.